The internal hooks that the IFC entity classes override (attribute loading and clearing, inverse lookup, step line number, attribute type names and classes, attribute check) carry names like a, b, c, d and e. Many are overloads of one letter, so a(String) and a(String, Object) sit beside a() and a(int). That makes the classes hard to read, review and extend, and comments have to explain which letter means what. Each hook should have a name that says what it does, in every entity class, with the comments agreeing. Runtime behaviour must not change.

In the Ifc4 and Ifc4x3 instance classes for the electric generator, every internal hook is an @Override of a single letter. a(ArrayList) fills the nine explicit attributes from a list. a() nulls the listeners, the attribute list and the fields. a(String, Object) and a(String) set and get an inverse set by name. a(int) stores the step line number. b(String) reports whether an inverse name is known, b() returns the type names, and b(ArrayList) stores the attribute list. c() returns the attribute classes, d() returns the cached list, and e() returns an empty AttributeCheckReport. The comments keep referring to these by letter and arity, for example "must match a(ArrayList)" or "guards the a(String) and a(String, Object) calls", which shows how much the names leave to the reader.

The cause is only naming. The behaviour is fine, but five different meanings share the letter a, and b covers a query, a getter and a setter. I plan to use names that follow the role of each hook: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, setStepLineNumber, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. The bodies, the final modifier and the package-level visibility stay as they are. I also considered keeping the letters and adding descriptive methods that delegate to them, or only adding comments. Both would leave two names for one operation and still make overload resolution the only way to tell the methods apart, so I rename them outright.

These are overrides, so the declaring abstract class has to change at the same moment, along with every other entity class that overrides them. IfcDoorStyle, IfcFurniture and the pipe segment class are already being renamed in the same way. updateInverseReferences here already calls hasInverse on InternalAccessClass, which probably means the base class uses that name, but I still need to check the base declarations and all call sites across the project. The @Override annotations help here. Any class I miss fails to compile instead of silently keeping a stale method, so a clean build across all entity classes is a real check. The call sites need the same care, especially the reader that feeds loadAttributes and the writer that uses setStepLineNumber.

Some places in the project call these hooks by other names that should not be touched. IfcDoorStyle calls getInverseAttribute and hasInverseAttribute on property sets. Those names must stay as they are unless their declarations change too. I will not merge them into the new names by guesswork.

The comments need updating along with the code. The notes that tie the order of loadAttributes to getAttributeTypeNames, getAttributeClasses and getStepLine carry real meaning: nine positions, and Label appears twice, for Name and ObjectType. The notes that setInverse and getInverse throw for unknown names and that hasInverse is the non-throwing check also matter. They should keep that meaning under the new names. The getStepParameter comment should now say that the number stays 0 until setStepLineNumber has run.

Since behaviour must not change, tests should check behaviour, not names. After loadAttributes on a nine-element list, each field holds its entry. getAttributeTypeNames and getAttributeClasses both have nine entries in matching order. hasInverse("PlacesObject") on a placement is true and is false for an unknown name, while getInverse and setInverse still throw for that unknown name. getStepParameter returns "#0" before setStepLineNumber and "#n" after it. A read and write round trip of a file with an electric generator should produce the same output as before.